The ad display manager still builds its views from the feed template and the image template under their old class names and locations. Those classes have been renamed and moved elsewhere in the project, so the manager no longer compiles. It should create the same kinds of template views for the same template IDs, using the classes that exist now.

AdDisplayManager chooses a concrete template view for each native ad based on templateId. In the fallback case of the inner switch it creates a FeedAdView from lib.sdk.ad.nativead.templates. When templateId is 5 it creates a NativeImageAdView. Elsewhere in the project, the feed-style banner now lives in misadex.ads.core.nativead.template as BaseBindingFragment, which extends BaseAdView and has the same (context, nativeAd) constructor. The image template is now named AdConfigSource, probably still in ads.sdk.nativead.view.template. Because the old classes are gone, I only need to change the two imports and the two constructor calls. The branching logic itself does not change.

One thing needs care. Another AdConfigSource exists as a config bean in a com.garrolix package, so the import must point explicitly at the template package, or the wrong type gets picked up. The other branches in this method, such as BannerAdView and the NativeAdView path for templateId <= 5 || templateId >= 9, stay the same. A test should check that templateId 5 produces the image template view and that the switch default produces BaseBindingFragment.